Every activity built on ViewModelActivity declares its view model twice: a private lazy field, plus an override of getViewModel() that only hands that same field back. This boilerplate is easy to get wrong and makes new screens noisier. Each activity should declare its view model once, and the base class should read that single declaration.

In this activity, a private viewModel lazy holds the FindOtherViewModel. An overridden getViewModel() returns that lazy, and a comment explains that the base class and this activity read the same Lazy, so both get one instance. The code calls getViewModel().value for roomFundsRecord and for observing amountLiveData. The duplication only exists because the base class asks for a function. Once the base class probably declares an abstract viewModel property instead, I can make the field an override and drop the getter and its comment. The two-instance worry then goes away by construction.

FastMatchActivity and RecordActivity need the same treatment, and new screens such as GiftActivity and CapitalDetailsActivity should follow the same pattern. The LiveData payloads now probably arrive as plain List, so setNewInstance gets it?.toMutableList(), which passes null through unchanged. A test should pin down that loadData and the observer use the same view model instance the base class sees. It should also check that each emission replaces the adapter's list rather than appending to it.